The click-forwarding listeners in the search and user controllers use meaningless names: a parameter called p1 and a field called face. Readers have to work out what these hold. The names should say what they are, a view and an activity, so the forwarding code reads plainly.

LocateClickListener holds a SearchItemFragment as an Object. Both onClick and the private call helper take a View named p1, and the helper casts the fragment and passes that view to onLocateClick. The comment at the top of the class also says p1. The name gives no hint that it is the clicked view, so I am renaming it to view in both methods and in the comment. The field fragment already has a clear name and stays as it is. The cast and the forwarding also stay exactly as they are.

This is a naming cleanup only, so I am not changing the Object typing or the cast. The same pattern appears in the sibling search listeners, where p1 becomes view. In the user listeners the field face becomes activity, with their Javadoc updated to match.

Behaviour does not change. The compile and the existing click paths are the real check: a click should still reach onLocateClick with the same view.